The widget instrumentation test only checks that an update broadcast renders a list and its purchases. The interactive parts of the widget have no coverage at all: the arrows that switch between shopping lists, and tapping a purchase row to check it off. A regression in any of these, such as an arrow that shows the wrong list or a tap that never reaches the database, would pass unnoticed. I want a device test that drives those widget interactions against a real database and real widget views. It should confirm that the displayed list changes and that the tapped purchase ends up completed.

Right now the test has a single `update(id, text)` helper. It builds a fresh `ListGlanceWidgetReceiver`, sends it `ACTION_APPWIDGET_UPDATE`, and then polls `widgets.getViewFor(id)` until the wanted text shows up in the rendered views. The existing test inserts a list with purchases, creates a widget with `R.layout.glance_column`, and asserts that "Weekly", "Milk" and "Bread" appear. Nothing exercises the click handlers. The arrows run `NextListAction` / `LaunchWidgetUpdate`, and a purchase row runs `PurchaseCheckAction`. These are plain invokable actions, so I can call them directly and skip any simulated tap on a RemoteViews element.

The actions need the widget's `glanceAppWidget` and the context, and the arrow actions also need an `AppWidgetId`. They should act on the same receiver instance whose widget was rendered, so I'll let `update` accept a receiver and default to a new one. Existing callers stay unchanged. After an action runs, no broadcast is sent, so I also need to wait on the views. The polling loop therefore moves into its own `waitFor(id, text)`, and `update` becomes the broadcast followed by `waitFor`.

The ordering of lists on the widget isn't something I want to hardcode. I'll insert two lists, "Weekly" with "Milk" and "Party" with "Cake", and after the first update read `WidgetLog.lastList` to learn what the widget actually rendered. Each list's first purchase name gives me `first` and `second`. Invoking `NextListAction(0, shown, ...)` should bring up the second list's name together with its purchase. `LaunchWidgetUpdate(1, ...)` should return to the first list; I'm inferring that index 1 maps back to the first entry in this two-list setup, and that needs checking against how the action indexes. One edge is that `waitFor` returns after its polling limit even if the text never appears. So every assertion has to check containment itself rather than trust the call, and `containsAll` with the list name guards against matching only a stray purchase name.

For the check-off, I'll take the first purchase of `shown[0]` and invoke `PurchaseCheckAction` with it. Then I poll the repository with `getPurchaseById` until `isCompleted` becomes true, up to 100 tries with a 50 ms sleep, and assert it. The write probably happens asynchronously, so an immediate read would be flaky. The test opens `database_app.db` directly, so I must close it at the end, as the existing test does.

The test should pin down four things. The first render shows a list. The next arrow shows the other list and its purchase. The update action switches back. Tapping a purchase persists completion in the database.